In the contact-picking result handler of UseBeanPhoneFragment, the local ContentResolver variable has a garbled name, reContentResolverol, which is hard to read and looks like a typo. Rename it to something clear so the code that looks up a picked contact's phone numbers is easier to follow and maintain. Behaviour should stay exactly the same.

In onActivityResult, when the result is RESULT_OK and data is non-null, the code takes the ContentResolver from getActivity() and stores it in a local named reContentResolverol. After reading the display name and _ID from the managed cursor, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID = ? to fill phoneList. The variable name is unclear and is the only issue I'm addressing here. This is purely a readability fix.

I'll rename the local to resolver and update its one use in the phone query. It is a method-local, so nothing outside the method can refer to it. I'll still check that no other local in the method uses that name, so the rename doesn't shadow or collide. I'm leaving the deprecated managedQuery call and the cursor handling alone, since changing them would alter behaviour and doesn't belong in a rename. No new test is needed beyond confirming the code compiles and picking a contact still fills the phone list as before.